The title header with icon reads its XML attributes by bare numeric positions. If the attributes are declared in a different order, the title, icon, edit icon or flags silently read the wrong values. The header should pick up each attribute by its own name, whatever the declaration order.

Right now the constructor of TitleHeaderWithIcon pulls values out of the TypedArray with hard-coded indexes: getString(7) for the title, getDrawable(5) for the icon, getDrawable(0) for the edit icon, getBoolean(3) and getBoolean(4) for the two enable flags, and getInt(1, 5) for a padding that is read but not applied. Those numbers only hold while the styleable keeps its current alphabetical layout. Adding or renaming an attribute shifts them, and the header then shows a wrong title or drawable without any error. The indexes may also already be off for some builds, and the booking details screens that the new Robolectric test inflates depend on this header showing its text and icons.

The fix is to use the generated R.styleable.TitleHeaderWithIcon_* constants, one per attribute. I am not keeping a local table of indexes, because that would go stale in the same way. The defaults of false and 5, the null checks and the try/finally recycle stay as they are. A test should inflate the header with a title and an icon and check that both appear. It should also check that an omitted attribute keeps the layout's own text and image.